Loading a plan crashes when one of its plan items comes back from the server without a "tour" object, for example a custom stop the user added. Such plans should open normally, with that item carrying an empty tour instead of bringing down the screen.

In PlanCityBean's parsing loop, each plan item's tourBean comes from TourBean.getBean(obj.optJSONObject("tour")). optJSONObject returns null when the key is missing, and TourBean.getBean does not accept null, so one custom stop in a city's items makes the whole plan parse throw. I could make TourBean.getBean handle null, but its other callers probably rely on it as it is, and that would need a look. So I fix it at this call site: read the tour object once, and when it is null pass a fresh empty JSONObject. The item then gets a TourBean whose fields hold the opt* defaults rather than a null tourBean, which keeps code that reads item.tourBean from needing new null checks.

The same missing-key pattern shows up elsewhere. PlanOrderBean loops over "planCities" and SpotsInCats loops over "tours", and both call length() on what may be null. Both loops need a null guard so the list stays empty. Tests should check that a category without tours gives an empty sceneryList, and that a plan containing an item with no tour parses and displays.